When a premium user turns on cloud backup from the main screen's menu and confirms it on the backup setup screen, nothing covers whether the backup is actually queued once they return to the main screen. Our tests also initialize WorkManager through test helpers rather than the way the app really starts, so they cannot catch start-up problems in background work. I want a main-screen test that follows this path end to end, with WorkManager started the way the real app process starts it. The test should check that the main screen stays open and that the unique "app_backup" work is enqueued.

Several tests currently bring up WorkManager with WorkManagerTestInitHelper, in some places with a SynchronousExecutor. That skips the androidx.startup provider that runs WorkManagerInitializer in the real process. The start-up initializer test only set up InitializationProvider directly. Other tests now share a test-code AppProcess.start() that clears the static AppInitializer and WorkManagerImpl instances left by earlier tests, sets the process name to the package name, and runs the provider. The main-screen backup test should use the same helper, so the work it sees is queued by the real WorkManager.

For the test itself, I start the process and make the user premium before a try/finally so the premium flag is always reset. I store an account email in BackupPrefs, open the main screen, and click menu item 4 (cloud backup). Then I take the started-for-result intent and build BackupSetupActivity from it. I toggle R.id.toggle_backup, press R.id.actionbar_done, and assert that the setup screen finishes. I pass its result code back to the main activity.

The main activity handling that result is the likely fragile spot. It must not finish, and whatever schedules the work has to find a working WorkManager. So the test pins down two things: activity.isFinishing() is false, and the first WorkInfo for unique work "app_backup" is ENQUEUED. Work is checked for ENQUEUED state and never run, so it doesn't need a synchronous executor.